The Padre de Steve entity code is cluttered with casts and parentheses that do nothing: numeric literals wrapped in float or int casts, item counts written as casts of parenthesised ones, and sound lookups cast to the type they already return. This noise hides what the entity actually sets up, such as its render shadow, AI tasks, equipment, drops and sounds, and it produces redundant-cast warnings. I want this entity, and its sibling mob elements, written with plain literals and no needless casts. The game must behave exactly as it does now.

In mcreator_padredeSteve, the renderer factory builds a RenderBiped with a shadow size of (float) 0.5. The entity constructor registers its AI tasks, including an EntityAILeapAtTarget given (float) 0.8. It then fills five equipment slots (main hand, off hand, chest, legs and feet) with ItemStacks whose count is written as (int) (1). The item-drop override wraps the whole new ItemStack(mcreator_coran.block, (int) (1)) in extra parentheses before calling func_77973_b. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. dropRareDrop builds an ItemStack with (int) (1) and (int) (3).

None of these casts changes a value or a type. A float literal is exactly what the constructors want. An int literal needs no int cast. A method call on a freshly constructed object binds correctly without extra parentheses. The casts only make the code harder to read and draw warnings, so I am replacing them with the plain forms: 0.5F, 0.8F, bare 1 and 3, an unparenthesised new ItemStack(...).func_77973_b(), and the registry call with no cast.

Two spots need more than a glance. First, the float literals: (float) 0.8 is the double 0.8 narrowed to float, and 0.8F is the nearest float to 0.8. Both give the same constant here, and 0.5 is exact either way, so leap strength and shadow size do not change. Second, dropping the SoundEvent cast only compiles if field_187505_a is declared as a registry typed to SoundEvent rather than a raw one. I believe it is, since the other elements rely on the same thing, but the compiler will confirm it. The same applies to the Biome registry lookup in mcreator_demon.

I am not touching anything with behavioural meaning. The sound getters still look up new ResourceLocation(""), which probably resolves to nothing useful, and dropRareDrop passes metadata 3 into an ItemStack and then keeps only its item through func_77973_b. Both deserve a separate look. Folding a fix into a pure cleanup would make it harder to review, and it would break the promise that nothing changes in game. The task priorities, the single target-task registration on field_70715_bh, the door task, and every item and field reference stay exactly as they are.

The sibling elements need the same treatment so the mobs stay consistent. mcreator_pigman and mcreator_pigmanWarrior have identical patterns in their renderers, leap tasks, equipment, drops and sound getters. mcreator_demon declares its renderer as RenderLiving and casts it back to RenderBiped every time it adds a layer. Declaring it as RenderBiped removes those casts and makes the RenderLiving import unused, so that import goes too. Other mob elements probably use the same style and should be checked as well.

There is no new behaviour to test, so what matters is showing that nothing moved. The project must compile with no new errors and fewer redundant-cast warnings. In game, a spawned Padre de Steve should still carry the same five stacks, leap the same way, render with the same shadow, and drop the same items. The sound lookups should return what they returned before. A quick spawn check of the pigman, pigman warrior and demon should confirm their renderer layers, equipment and sounds are unchanged.